Several calls in ProductReminderInteractor use one-letter method names (b, D, v, B) on the disposable container and on the Rx streams. It is unclear what these refer to. The same class already uses the normal names in other places: the cart-count stream calls subscribeOn, observeOn and subscribe, but still adds its subscription through b. This mix makes the reminder-lookup and token-first save and toggle flows hard to read and check. The wanted outcome is that every Rx call in the class uses the standard, readable RxJava API names, with no change in behaviour.

Today the reminder lookup adds its subscription with disposables.b. It then chains D, v and B on the use case's stream. Going by the comment that this is the same lookup as fetchReminderStatus, these calls subscribe on the IO scheduler, observe on the main scheduler, and subscribe with onSuccess and onError. saveReminder and the toggle path call B on stringProvider.load() with a token lambda and onError. The cart-count observer already uses subscribeOn, observeOn and subscribe, but still calls disposables.b. I want all of these to be add, subscribeOn, observeOn and subscribe, so the class reads as one consistent piece of RxJava code.

This is a pure rename, and the meaning of each call has to stay exactly as it is. Scheduler placement must not move: IO for the work, main for delivery on the lookup path. The token load gets no schedulers added, because it has none now. The rename must also keep the documented quirk that onFinally goes only to the save or toggle step. A failure while loading the token must still reach onError alone. I am not restructuring this into runSingleWithInput, even though the comment points there. That would be a behavioural refactor and does not belong in a naming cleanup. AppSettingsInteractor gets the same treatment: d becomes blockingGet or clear, and y/s become subscribeOn/observeOn. Other interactors probably still need a look for the same one-letter calls.

A test should run with trampoline schedulers from a fake schedulerProvider. It should check that the reminder lookup delivers the use case result to onSuccess and errors to onError. It should check that a failing token load calls onError and never calls onFinally. It should check that a successful token load goes on to the save, or the toggle, with that token. Finally, it should check that clearing disposables stops further cart-count updates from reaching onSuccess.